The add-new-address screen test fills the form and presses Continue, but it never checks how the form is laid out. The form should read top to bottom: back arrow, then the name field, then the Continue button. If a layout change moves those out of order, the test should fail instead of passing quietly.

Right now the test reaches addNewAddressFragment and takes its FragmentAddOrEditAddressBinding. It types into the name, last name, address lines and phone fields, then waits for btnContinueToPayment to be enabled, taps it, and compares the number of user addresses before and after. None of this looks at where the views sit on screen. A form with the name field above the back arrow, or Continue placed above the fields, would still pass. I'm covering the same gap in the sibling screen tests (filter, slots, undeliverable, cancel order, barcode), so this screen should get the same kind of check.

I'll use the bindings we already have and assert edge order. imgBackArrow.bottom must be at most textInputLayoutName.top, and textInputLayoutName.bottom must be at most btnContinueToPayment.top. I use "at most" so views that touch still count as in order. I check the text input layout instead of etName because the layout is the visible field box. The assertion runs after typing, once layout has happened, so the coordinates aren't zero. It comes before the enabled wait and the tap, so navigation doesn't tear the views down first. A short comment says what it checks.